Long-pressing an image message fails in several ways. If the picture never reached the server, for example a failed send, the remote URI is missing and choosing the "collect as sticker" entry crashes instead of collecting the thumbnail. If the image file is cut short or is not a picture, QR recognition does not cleanly report that no code was found. The QR entry can also go missing from the menu even when a code is present. The menu should stay usable in all three cases, and a failed picture should still be collectable.

When the long-press menu opens, a background thread runs identifyImageMessage and writes the result straight into the resultQR field. It then checks dialog != null on that same thread before it posts the work that adds the QR entry. If the dialog field is not yet assigned when decoding finishes, the entry is dropped for good. The field is also written from a thread other than the one that reads it when the item is clicked. I want the decoded Result held in a local variable. The only test on the worker thread should be whether a code was found. Everything else, including assigning resultQR, adding qrCode and calling dialog.refreshDialog(), should happen inside the view.post runnable. I am relying on the dialog being assigned on the view thread before that runnable runs, which I still need to confirm in the code that builds the dialog.

The sticker branch calls imageMessage.getRemoteUri().toString() without a check. For a message that failed to send, the remote URI is probably null, so this throws. Such an image is in the same state as one whose remote URI is really a local path: it has not been uploaded. So a null remote URI should take the existing path that uploads the thumbnail. I do not want a separate branch for it.

In identifyImageMessage, BitmapFactory.decodeStream returns null for a file that is not a decodable picture. That null then goes into getLuminanceSource, which probably fails. Returning null right away gives callers the normal "no code" answer.

A test should build an ImageMessage whose local file holds a few non-image bytes and whose thumbnail is a real picture. It should assert that identifyImageMessage returns null. It should then insert that image as a FAILED outgoing message, pick the sticker entry from its menu, and wait for the "添加成功" toast.